The score-gifting screen still calls the API methods transferModian and verifyPhone. Those names no longer describe what the endpoints do. The screen should call the endpoints that transfer wallet MD and look up a user by phone number, matching the other presenters. This keeps transfers and recipient checks working.

MyScoresGivePresenter has two flows. transferMd sends its params through apiStores.transferModian and reports to mvpView.transferMdResult. It passes the callback on only to handleVerifyError. The phone check builds a map with areaCode and phone, calls apiStores.verifyPhone and, on success, calls mvpView.verifyPhoneSuccess. The API interface is being reworked across many presenters. ModianTransferPresenter runs the same two calls, and it moves to transferWalletMd and getUserByPhone. This presenter needs the same swap, or it will point at methods the interface probably no longer has.

I'm only changing the two calls. The parameters, the ApiSubscriber types (JsonObject and Object) and the view callbacks stay as they are. Changing the view contract here would be out of scope. One thing still needs a look: whether getUserByPhone returns a body shaped differently from what verifyPhone returned. Today onSuccess ignores the payload, so it should not matter. A test should confirm that a transfer hits transferWalletMd with the caller's params. It should also confirm that a phone check sends areaCode and phone to getUserByPhone and still reaches verifyPhoneSuccess.